The script updater repeats the same check, that the downloaded script exists and its MD5 equals the policy's, once for the cached copy and again after a fresh download. Collapse it to one place so both checks stay identical and the install rule is easier to read.

In the update loop, `downloadTarget` is first tested with `!Files.exists(downloadTarget) || !Objects.equals(MD5Utils.calc(downloadTarget), file.getMd5())`. If that fails, the file is downloaded and the same expression is evaluated again. A failing second check skips the file with `continue`. The two copies are character-for-character the same. If someone later edits one and not the other, a cached file and a fresh one would be judged differently, which breaks the rule stated in the comment above them.

I'll add a private static helper that takes the path and the expected MD5 and returns true only when the file exists and its hash matches. Both call sites will use its negation. It declares `throws IOException`, which I'm assuming is what `MD5Utils.calc` throws and what the enclosing method already propagates. That still needs a check. Short-circuiting stays the same: with no file, the hash is never computed. Behaviour doesn't change. A test should cover a cached matching file (no download), a stale cache that gets replaced, and a fresh download that mismatches and is skipped.